The battery views draw their shapes and text rows through several small helper classes that overlap. Some live under drawing and format, others under paint and util, and they use different names for the same steps. Names like startTextLine, endTextLine, addCornerCurve and startArcPath don't say what geometry they produce, and each view imports its own copy. I want all the battery views to use one shared set of drawing and text-building helpers, with names that describe what they do. The rendered icons, labels and percentages must look exactly as they do now.

BatteryIconView2 builds its shapes and text baselines by handing a Path to static helpers. PaintUtils.lineTo and PaintUtils.moveTo each take a dimension, a divisor, a base value, the path and an x coordinate, and extend or start the path at a derived y. PaintUtils.startTextLine and endTextLine do the same for the three info rows, and endTextLine also returns a StringBuilder that the row's text is appended to. PaintUtils.appendString adds a string resource plus a separator. MathUtils.appendValue adds the truncated percent and a "%" suffix. Both come from drawing and format. Two of the sibling views import paint.PaintUtils and util.MathUtils instead, and the siblings name the same operations addCornerCurve, addRoundedCorner, startArcPath, appendArcPath, setColorFromHex, setColorHex and appendPercent.

The problem is duplication plus naming. Reading a name like endTextLine, nobody can tell that it performs a lineTo at a computed y and returns a fresh builder. Spreading the same arithmetic across parallel classes invites drift between them. I'll move every battery view onto one app.future.LayoutHelpers class and name each method after the computation it performs. lineToLessQuotient and moveToLessQuotient probably go to the base value minus the dimension divided by the divisor. moveToQuotient and lineToQuotientBuilder use a quotient-based y, and the latter hands back a builder. lineToLessProduct is the multiplying variant that RoundedBatteryView needs. appendResourceString, appendNumberAndText and setBuiltColor cover the text and color steps.

The code suggests another route: keep PaintUtils and only rename its methods. But there are at least two PaintUtils and two MathUtils in different packages, so a rename would leave the split in place. One class that every view imports ends the question of which copy is current. I'm keeping the argument order exactly as it is, dimension, divisor, base, path, x, so each call site only changes the class and method name. That makes the switch easy to check by eye against the old calls.

The real risk is that the new methods don't match the old arithmetic. Before swapping each call, I need to confirm how the old helper combined its arguments: subtraction versus addition, quotient versus product, and which argument lands on the y axis. A mistake there would shift a baseline or a polygon corner without any visible error. In this view the arguments are unchanged, including the 12f, 30f and 15f divisors and the height/14f + height/4f style offsets. The percent is still cast with (int) before formatting, so the comment about 69.9 showing as 69% has to stay true. appendResourceString must keep the same separators, " " after available and status and " : " after capacity. appendNumberAndText must return something drawTextOnPath accepts, as appendValue did.

Besides this view, BatteryIconView, RoundedBatteryView and BatteryDetailView switch to LayoutHelpers in the same pass, and their stale PaintUtils and MathUtils imports go. Once nothing references the old helper classes they can probably be deleted, but I still need to look for other callers across the project first.

A test should draw the view at a fixed size into a recording canvas. It should check the path points for the fill shapes and each text baseline against values computed from the old formulas. It should also check the exact strings passed to drawTextOnPath: "available", the battery label, " : " and a truncated percent such as 69 for 69.9, followed by the capacity and status rows with their separators.